The RecyclerView spacing decoration class is being renamed across the project. The item filter dialog still refers to the old class name, so it no longer builds. The dialog should compile again and keep its 0.5dp spacing between list rows.

In FilterUIDialogFragment, the filter list setup gives itemRecyclerView a vertical LinearLayoutManager. It adds a spacing decoration sized from DimenIds.pixel_0_5dp and then attaches FilterAugmentUIDialogAdapter. Both the import and that addItemDecoration call use SpacingItemDecoration. The class is being renamed to SpaceItemDecoration, and GuildBuildingDialog's cost recycler is moving over at the same time. So this file has to switch both its import and its constructor call. I'll keep the same pixel dimension, so only the class name changes. I'm probably not keeping a leftover alias class under the old name, because that would keep two names for one decoration.

I still need to search the rest of the project for remaining SpacingItemDecoration references so that nothing fails to compile. I should also confirm that the renamed class still takes a single pixel-size constructor argument. No behavior changes, so the check is a build plus a quick look that the filter rows keep their spacing.